In HomeFragment's click handler, the ivMoment branch spells out android.content.Intent and com.quararen.moment.dynamic.MomentActivity in full. Every other class in the file is imported, so this one line reads inconsistently. It should read the same way as the rest of the file, and behaviour should not change.

In onClick, the ivMoment branch calls startActivity with an Intent built from the fully qualified android.content.Intent and com.quararen.moment.dynamic.MomentActivity. Every other dependency in the file comes in through the import block: Context, Color, Bundle, PRouter, JsonUtil and the rest. This one line is probably the product of a quick edit. It works, but it stands out and is harder to scan than the neighbouring PRouter.navigate branches.

I'll add imports for android.content.Intent and com.quararen.moment.dynamic.MomentActivity and use the short names in the call. I could route this through PRouter like the search and message branches do. However, I don't know whether MomentActivity is registered with a route. Doing that would also change how the screen is launched, which goes beyond tidying. So I'm keeping the explicit Intent.

I still need to check that nothing else in the file is named Intent or MomentActivity, since that would clash with the new imports. A test only needs to confirm that tapping ivMoment still launches MomentActivity.